Some local variables in the team fragments are named as if they were member fields. The parent `ViewGroup` in `onCreateView` is called `mViewGroup`, and each request-building method names its `RequestParams` `mRequestParams`. The project uses the `m` prefix for fields such as `mRootView`, `mTeamKey` and `mPage`, so these locals read like shared state and make the request methods harder to follow. Rename them in `TeamBuddyFragment` and `TeamHotFragment` to follow the local naming convention. No behaviour should change: the same requests should go out with the same parameters, and the cached root view should still be detached.

In `onCreateView`, `TeamBuddyFragment` takes the current parent of the cached `mRootView`, casts it to `ViewGroup`, and removes the view from it if it is non-null. The comment above explains why: a view can have only one parent. Three methods each build a `RequestParams`, add body parameters such as `action`, `hotMessageKey`, `pageIndex` and `pageSize`, and pass it to `activity.httpPostRequest` against `/DynamicDataHandler.ashx`. `TeamHotFragment` repeats the same detach logic and the same `GetHotMessagesByPublisher` request, but with category `2` instead of `4`.

The problem is only one of naming. The locals `mViewGroup` and `mRequestParams` use the member-field prefix, yet they live only within a single method. Next to real fields like `mRootView`, `mPage` and `mHotMessageKey`, a reader could reasonably think the request parameters are kept between calls, or that the fragment holds a reference to its container. Neither is true, and that false impression costs time when someone reads paging code that does depend on `mPage`.

I will rename `mViewGroup` to `parent` and `mRequestParams` to `params`, and do nothing else. The repeated request-building code invites a shared helper, and making these locals into real fields would "match" the names. I am not doing either. A helper would mix a pure rename with a change in structure, and the two fragments differ in category IDs and result types, so that deserves its own review. Turning the locals into fields would add shared mutable state for no gain. A fresh `RequestParams` per call is the right lifetime. Keeping the change to names means the only thing to check is that every reference moves together.

The risk is shadowing or collision. `parent` is a common name, so I need to check that the `onCreateView` parameters in both fragments, probably `inflater`, `container` and `savedInstanceState`, do not already include one called `parent`. I also need to check that neither class has a field named `parent` or `params` that a later line in the same method means to use. Each `params` is passed directly into `httpPostRequest`, and the anonymous `TypeToken` and `ResultCallBack` bodies probably do not refer to it. If any callback did, the compiler would flag a missed rename, because the old name would no longer exist. The comment that `mPage` is still 0 refers to the field, which keeps its name, so the comment stays accurate.

Two files must change: `TeamBuddyFragment` in all four places, and `TeamHotFragment`, which has the same detach block and request method. Other fragments in the project probably follow the same copied pattern and are worth a search for `mRequestParams` and `mViewGroup`. I will keep this change to these two files so it stays easy to review, and note any others as follow-up work.

Since behaviour must not change, the main checks are that the project compiles and that the request bodies are identical. A focused test could capture the `RequestParams` passed to `httpPostRequest` for each method. It would assert the exact `action`, `hotMessageCategoryID` (`4` for buddies, `2` for hot messages), `discussParentID` of `0`, and `pageSize` of `20`. Another test could attach the root view to a dummy container, call `onCreateView` again, and check that the view comes back with no parent. That locks in the detach behaviour the comment describes.